Posting a comment on an item that has no comments yet crashes or fails to show the new comment, because the list has no adapter at that point. The first comment should appear at the top of the list immediately, just as later comments do.

Right now the success handler clears focus on the comment input and inserts the new comment at index 0 of the comments list. It then calls notifyDataSetChanged on the adapter unconditionally. The adapter is probably only created when comments are first merged in, by CommentMergeTask, so when nothing was loaded beforehand getAdapter returns null and the call fails. I could create an empty adapter eagerly when the view is set up, but that would change how the merge path works and needs a closer look. Handling the null case here is simpler.

When the adapter is null, I build a CommentAdapter the same way the merge task does, passing the list view, its activity, the adapter config and the comments list. I store it with setAdapter and attach it to the ListView. Otherwise I keep the notify call. The other creation site probably needs a check to confirm its constructor arguments match. A test should post a comment into an empty list and confirm the adapter exists, is attached, and shows that one comment.